The FTP upload setup falls back to a hardcoded port 21 when no ftp_port preference is saved. The default FTP port should come from the project's shared default instead. Then this screen stays in step with the rest of the app if that default ever changes.

When the user starts the FTP action, the code builds an FTPLoginInfo from three things: the drone host pref (falling back to 192.168.8.1), the ftp_port int pref with a literal 21 as fallback, and fixed credentials. That bare 21 is a magic number. Any other code that reads ftp_port has to agree with it by hand. The fix is to pass the shared default-port constant as the getInt fallback and change nothing else.

The class implements IConstant, singular, but the constant I want lives on IConstants. I still need to check that this type resolves here, through an import or the package, and that its value is 21. Otherwise the nearby comment saying "21 when unset" becomes wrong. Other readers of ftp_port probably still use their own literal and deserve a look. A test should pin down that with no ftp_port saved, the FTPLoginInfo gets the default port, and with a saved value, it gets that value.